The game tests repeat the same long wait over and over: poll until CarCanvas is in a given state and the game is idle, with a timeout. This appears in the arcade race, persistence, time attack and pause/quit tests. The repetition is noisy and hides what each step of a test is waiting for. It also invites drift: one test already folds an extra race-status check into the same wait. I want a short, readable way for tests to say "wait until the game has settled in this state", used the same way everywhere.

Right now each test calls Game.until with a lambda that checks CarCanvas.State against a constant and also calls Game.idle(), with a timeout of 5000, 10000 or 30000 ms. The idle check matters. It requires State_cleanup to differ from STATE_NOCHANGE, and when the state is the menu it requires that no menu transition is running. Without it, a test could act on a state that is not yet set up. Writing the pair out by hand each time is the real problem, because it is easy to forget Game.idle() in a new test.

I'll add a small static helper on Game that takes the state byte and a timeout and wraps the same until call. The behaviour stays the same, and each call site becomes one line naming the state it waits for. I'm keeping the timeout as a parameter and not fixing a default, because the post-race waits use 30000 while the others use 5000. A helper that hides the idle check is better than extending until's signature, since until stays a general-purpose wait for any condition.

PauseQuitTest needs a decision. Its wait also required Player.Race_status to be PLAYER_STATUS_RACE, with 10000 ms in total. I'll split it into the new state wait (5000) and then a plain until on the race status (5000). That keeps the same overall budget and keeps the helper focused on state. The arcade, time attack and persistence tests convert directly. Each call keeps its state and timeout, so those tests should pass unchanged. That makes them the regression check that the helper matches the old condition exactly, including the menu-transition case in PersistTest and TimeAttackTest.